Share tracking in the share-action dialog's item click listener still goes through the old `Analytics` helper. Across the app that tracking and debug-logging facade is being consolidated under a single `Logger` name. This call site should follow, so the share event is still recorded for targets outside the enabled set.

In the item click listener for the share-action dialog, I look up `itemKey` from `shareAdapter.getItemKey(position)`. Only when `session.getEnabledTargets()` does not contain that key do I call `Analytics.trackShare(itemKey)`. The order-saving logic afterwards runs either way. The helper holding `trackShare`, `trackScreen`, `debug` and `logError` is now reached as `Logger` from `unnamed`. Many call sites are moving together: the sibling text-share listener, the dialog classes' `onCreateDialog` debug calls, upload, push and profile screens.

So I only change the import and the one call here to `Logger.trackShare(itemKey)`. I leave the enabled-targets condition and the save logic alone, so behaviour stays identical. I should probably confirm that `Logger` exposes `trackShare` with the same single-String signature. A test should check that clicking a non-enabled target still records exactly one share, and that an enabled target records none.